The check item row never shows its data. Setting the label, the checked state or the item on the binding stores the value, but the checkbox text, checked state and click handling never change. The row should show the current label and checked state and pass taps to the item's onClick. Each value should update whenever it is set.

Right now each setter in CheckItemBindingImpl only assigns its field. It neither marks anything dirty nor asks for a rebind. executeBindings just clears mDirtyFlags under the lock and does nothing with the views. So the checkbox stays blank and unresponsive no matter what the caller sets. The fix is to follow the usual generated-binding pattern. Each setter sets its own bit under synchronized(this) and calls requestRebind(): checked uses 0x2, label 0x4 and item 0x8. executeBindings copies the flags into a local before clearing them, then updates only the views whose bits are set.

Bit 0x1 is the full rebind from invalidateAll, so every check ORs it in: 0x5 for the text, 0x3 for the checked state, 0x9 for the listener. That makes the first pass apply everything. A null item has to clear the click listener rather than keep a stale one. That is why I read this.item into a local before building the item::onClick reference. Tests should cover three things. Setting each value alone updates only its own view after pending bindings run. A fresh binding applies all three values. Setting the item to null removes the listener.